MultiTypeAdapter is now one shared class in com.cyvanex.reader.adapter. The boon and usercenter modules used to carry their own copies. MyFriendThiefFragment still imports the old boon copy and is written against the old Kotlin shapes of its base class, adapter and view model, so the module no longer builds against the shared code. The fragment has to compile and behave as before against the shared adapter, the current BaseFragment and MyFriendThiefViewModel: thief list, empty-state item and load-more gating.

Right now the fragment imports com.cyvanex.boon.adapter.MultiTypeAdapter. It overrides layoutId as a property. Its MultiViewTyper is a generic getViewType<T : Any>(item: T) that returns 3 for EmptyItemBean and 1 for everything else. The load-more lambda calls mViewModel.getLoadMoreAble(). The sibling screens (MyFriendChickFragment, BoonDialogFragment, FreePostCardActivity, MessageCenterActivity) are moving to the reader adapter. FreePostCardActivity and MyShippingAddressActivity implement getViewType(item: Any), which suggests the shared MultiViewTyper takes Any and is not generic. BoonDialogFragment switches from a layoutId property to a getLayoutId() function, which suggests the base-class contract has changed. Those sibling files also read loadMoreAble as a property, so the view models probably expose it that way now.

I'll keep the edits mechanical and the behaviour identical. The import points at the reader package, getLayoutId() returns the same layout, getViewType takes Any with the same 3/1 mapping, and loadMoreAble is read as a property. I won't keep a local adapter copy, because a second copy is exactly the duplication being removed. The return values of the load-more lambda stay as they are: true after loadData(false), false when there is nothing more to load. Other users of the old boon MultiTypeAdapter still need a look before that class can go. A test should check that an EmptyItemBean still maps to the empty layout and any other item to type 1, and that load-more starts no request when loadMoreAble is false.